Snippet_window, our map fragment subclass, carries boilerplate that adds nothing: an empty constructor and a defensive null guard around the map view it wraps. Trim it so the class reads plainly. The wrapper must still host the map view and report touches as before.

Today Snippet_window declares an empty public no-argument constructor, which is what Java generates implicitly anyway. The framework needs that constructor to recreate the fragment, and the implicit one still provides it as long as the class declares no other constructor. I'll confirm that before dropping it. In onCreateView the class calls super.onCreateView, wraps the result in a TouchableWrapper, and adds the map view only if it is non-null.

SupportMapFragment probably always returns a real view there, so I'll add it to the wrapper without the guard. If that assumption ever failed, addView would fail fast instead of leaving an empty wrapper with no map. I still want to check the library's behaviour before relying on it. The listener setter and its replace-on-set contract stay as they are.

The tests that tap markers read the info-window texts from mapFragment(screen).getView(). That pins the map view sitting inside the returned wrapper and the tap path still working.